MapTutorialScreenFactory implements an accept-invite NavigationProvider interface from the old feature package, but the DI wiring now expects each feature to expose a clearly named navigation contract. The factory should serve as the accept-invite navigation provider under that contract, so DI can hand it out without casting or ambiguous names.

Today MapTutorialScreenFactory implements com.dradario.familytracker.feature.acceptinvite.navigation.NavigationProvider. That name is generic and clashes with other features' providers, such as the places NavigationProvider that NavigationModule also imports. NavigationModule is being reshaped into static methods, one per feature contract. Its provideNotificationScreenFactory is meant to return MapTutorialScreenFactory.createDefault as an AcceptInviteNavigationProvider, and NotificationFactory is being switched from NotificationScreenFactory to that same type. For that to compile, the factory has to implement the accept-invite contract directly.

So I only swap the import and the implements clause to AcceptInviteNavigationProvider. The stateless singleton, the private constructor and createDefault stay as they are. I'm assuming the method signatures in the renamed interface are unchanged, and I still need to check that against the overridden methods. I also need to search for any other users of the old NavigationProvider in the accept-invite package. A test should confirm that NotificationFactory.provideNotification returns MapTutorialScreenFactory.createDefault, and that it returns that same instance on every call.